The operator-selection callback in the dashboard filter code keeps copying `parent` into throwaway locals (`lsnr`, `opl`) and then mixes those aliases with direct `parent` access in the same block. That makes it look as if two different listeners are involved, and it makes the dropdown/multi-select branch harder to follow and review. The wanted outcome is the same behaviour, with every reference going through the one listener the class already holds, so the callback reads plainly. Similar alias cleanups are going on elsewhere in the code.

`onObjectLoaded` does several things in order. It marks `row.changed`, sets the field label's text and tag to the chosen operator, hides the error view in `operatorsHolder`, and dismisses the dialog. Then it checks `typeHolder`'s tag. If the type is "dd" or "multiSelect" and the row has an adapter, it shows `valueLayout`, clears the selected items, and resets the operator label to the "select" string. It then switches between single-select and multi-select depending on whether the operator id is "equals" or "not-equals". All of this goes through `parent`, but sometimes directly and sometimes through `lsnr` or `opl`. The aliases are plain copies of the same reference with no extra type and no null check. They add nothing except the impression that a second object is involved.

I am replacing every alias with `parent` directly. I considered keeping a single local, but that still leaves two names for one object. `parent` is already a field and already used next to the aliases, so using it everywhere is the simplest consistent form. Behaviour has to stay exactly as it is. That covers the order of the label and tag updates before `dismiss()`, the unchecked cast of `typeHolder`'s tag, the adapter null guard, and the rule that only "equals" and "not-equals" are single-value. Because `parent` is never reassigned inside this method, reading it each time gives the same object the aliases held.

This class needs no other edits. A test should pick an operator for a "dd" field in two cases. For "equals", the adapter should be single-select, the selections cleared, and the label set to the select string. For any operator other than "equals" and "not-equals", it should be multi-select with the select callback bound. Non-dropdown types should mark the row changed, update the label, hide the error and dismiss the dialog.